The site filter presenter loads the site list, a site's devices and a device's channels through reactive chains. Those chains are written against unclear names: `ezpm.rx0.a0` as the stream type, `ezpm.sy0.f.c` as the background scheduler and `ezpm.tx0.b.a()` as the delivery scheduler. Nobody reading the file can tell which threads the work runs on or where results arrive. The presenter should use the standard RxJava and RxAndroid types and schedulers instead. The loading behaviour must not change. This should match the cleanup going on in the other presenters.

The presenter has three chains. The first builds a `SiteAbnormalDeviceListParam`, calls `queryEventFilterSiteList` and maps the result through `ResponseMapper(4)`. The second calls `fetchSiteDevices` for the site and flat-maps it through `TaskDispatcher(siteFilterModel, 3)`. The third starts from `a0.just(siteDeviceFilterModel)` and flat-maps through `ResultHandler2(1)` and `ChannelListMapper`. All three call `subscribeOn(ezpm.sy0.f.c)` and `observeOn(ezpm.tx0.b.a())`. They are then cast to `ObservableSubscribeProxy` through the fragment's `bindAutoDispose()` and subscribed with a success consumer and an error consumer. The device chain also stores its intermediate stream in a local typed as `a0`.

I read `a0` as the RxJava `Observable`, `f.c` as the IO scheduler and `tx0.b.a()` as the Android main-thread scheduler. That reading is an inference, and I still need to confirm each against its definition before relying on it. The other presenters support it. `LinkRulePresenter` already pairs `ezpm.sy0.f.c` with `AndroidSchedulers.mainThread()`, and `ArcListPresenter` uses the same pair of calls as this file. Both are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The practical need is plain: every network and lookup chain here should visibly run on the IO pool and report on the main thread. The names as they stand make that unclear.

I replace the `a0` import with `io.reactivex.Observable`, since that type is used as a name both for `just` and for the local variable. For the schedulers I write fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, as `ArcListPresenter` does. `BatchConfigJsPresenter` instead imports `Schedulers` and `AndroidSchedulers`. Either works, and inline names keep the import block small for three call sites. I leave the chains themselves alone: the mappers, the proxy casts, the `bindAutoDispose` binding, the consumer classes and their int selectors, and the `showLoading` calls.

A few things need checking:
- The return type of `fetchSiteDevices(...).flatMap(...)` must be assignable to a raw `Observable`. If `a0` is not the same class, the local will not compile.
- The first chain calls `.map(...)` straight on the API result, so that return type must stay compatible.
- The `ezpm.rx0.a0` import has to go once nothing uses it.
- Leaving `ezpm.sy0.f.c` or `ezpm.tx0.b.a()` in any one chain would be harmless at runtime but would defeat the point, so I search the whole file for them.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then drive each of the three loads with stubbed repository and API responses. It should pin down three things. The success consumer receives the result with the page, `useAnimation` and initial-page flags intact. Each chain's error consumer fires on failure. `showLoading` is called only when the `dismissLoading` flag is set. A separate check without the overrides should assert that the API call runs off the main thread and that delivery happens on the main looper.